The view binding classes keep their clicked views in fields with opaque numeric names such as view2131362083 and view2131362426. MoreFragment_ViewBinding has two of these, one for the back arrow and one for the back text. From the name alone you cannot tell which field holds which view, so the bind and unbind code is hard to read and hard to check. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

In MoreFragment_ViewBinding the constructor looks up R.id.img_back and R.id.tv_back. For each one it stores the view in a field, view2131362083 for the arrow and view2131362426 for the text, and gives it a DebouncingOnClickListener that calls onBackClick. unbind() later sets each listener to null and then nulls the field, so the fragment is released. The numbers say nothing about the view. To see which field belongs to img_back you have to read the lookup above it. That is the whole problem. I will rename the fields to viewImgBack and viewTvBack, built from the resource id, so the name matches the view it holds. I keep the separate field per view rather than, say, one collection of views. That leaves the structure the same as the other binding classes and keeps unbind() plain.

The lookups, the casts, the listeners and the order of clearing all stay as they are. Only the identifiers change, at the declaration, at the assignment and in unbind(). The same numbers are used in other classes, for example MainCurrencyActivity_ViewBinding and ReferralFragment_ViewBinding. AboutUs_ViewBinding uses a different style of number. So I will apply the same names there and give other views, such as btn_send_feedback, their own names. The fields are private, so no code outside each class depends on them. A compile plus the existing click-back and unbind behaviour is enough to check this. There is no new logic to test.